The geofence registration result handler tests the status code against the raw numbers 0 and 1001. Readers have to rely on a comment to know that these mean success and "too many geofences". The checks should use the named status codes from the location API. That makes the intent clear and keeps the checks tied to the library's definitions.

The handler in GeofenceRegistrar builds a broadcast Intent from the add-geofences status. If status equals 0, it logs a success message and sets the ACTION_GEOFENCES_ADDED action with the location-services category. Otherwise, unless the status is 1001, it logs an error and sets ACTION_GEOFENCES_ERROR. For 1001 the intent is left without an action, as the existing comment says. The behaviour is fine. The magic numbers are the problem, because only the comment explains them and they could drift from what Google Play services defines.

I will import com.google.android.gms.location.LocationStatusCodes and compare against LocationStatusCodes.SUCCESS and LocationStatusCodes.GEOFENCE_TOO_MANY_GEOFENCES. I expect these to be 0 and 1001, so the branching should not change, but I should confirm the values against the library version this project builds with. LocationStatusCodes is probably marked deprecated in newer releases, and that warning is acceptable here. Moving the whole flow to the newer status API would be a much larger job. The comment can stay, since it still documents the intent-without-action case. A test should check three cases: status 0 yields the added action, 1001 yields an intent with no action, and some other code such as 1000 yields the error action.